The PDF exposé generators hard-code page margins as bare numbers in their layout math: 60 points left and right for table widths, and 110 top and 90 bottom when sizing gallery images. They also pass a literal 0 as a font style when building table rows. The same margin values are repeated in several places and can drift apart, and the literals hide what they mean. The margins should be defined once, shared by the detailed and short exposés, and the rendered PDFs should look exactly as they do now.

In the detailed exposé the header table gets its total width from pageWidth minus 60f twice. The gallery image height is the page height minus 110f and 90f, halved, minus 30, and the first two images lose another 30 to leave room for the heading. The short exposé computes maxWidth the same way, from the page width minus 60f twice. Nothing ties these numbers together, and buildTableRow is called with a bare 0 where a font style is meant.

I'll use named margin constants for left, right, top and bottom. They probably belong in AbstractPdfExpose, the shared base, so both exposés can see them. Their values have to be 60, 60, 110 and 90, or the layout shifts. The existing comments, which work out 475 points for A4 portrait and 291 for the image height, then still hold and can stay as they are. In the two buildTableRow calls I'll pass Font.NORMAL instead of 0. I expect Font.NORMAL is 0 in the font library, but that needs checking, since any other value would change how those rows render. A per-document margin setting would be more flexible, but no caller asks for one, so shared constants are enough.

The short exposé needs the same width substitution, and a search for other stray 60f, 110f or 90f literals is worthwhile. A test should pin the computed widths: 475 on A4 portrait and 722 on landscape. It should also check the image height of 291, or 261 for the first two images, so the output stays identical.